Opening a video from the library goes through a shared RxViews helper with an unexplained trailing argument (29). The reader and series-summary actions build their directions directly. The video action should do the same, with the same analytics context, and navigate as before.

Today OpenVideoReference casts its receiver to LibraryFragment and builds ShowVideoPlayer through RxViews.videoPlayerArgs. It passes the series id as a string, 0L, the video index, the context from LibraryFragment.parentAnalyticsContext, and the literal 29. It then navigates with LaunchUtil.navigate on the fragment's NavController. What the 29 means is unclear from this call site. It ties the library to a shared helper package for one constructor call, while LibraryActionReference already builds ShowReaderFromDashboardDirections and ShowSeriesSummary directly.

I'll build ShowVideoPlayer with its constructor, passing the same series id string, 0L, videoIndex and analytics context. Then I can drop the RxViews import. I still need to check that ShowVideoPlayer has a four-argument constructor with those parameters, and that the 29 carried no default I'd lose. The context helper is being renamed to analyticsContextOf. This call and the ones in LibraryActionReference must move together, or the build breaks. A test should check that the directions carry the expected series id, the 0L, the index and a context built from screenName and parentName.